In MessageDialogFragment's dialog-building code, the local names are misleading or cryptic. A key listener is called keyInterface, the title view is title_view in snake_case, the content view is a bare v, and a throwaway dlg variable exists only to be returned. Rename these so the method reads clearly and matches the naming cleanup elsewhere in the project, without changing dialog behaviour.

Right now the method builds an AlertDialog through the builder. It wraps contentListener.onDialogKey in a DialogInterface.OnKeyListener named keyInterface and sets it with setOnKeyListener. It asks contentListener for a custom title view and a content view, using the "params" bundle from the arguments, and applies each one only when it is non-null. Then it stores builder.create() in dlg and returns it. The behaviour is fine. The names are the problem: "keyInterface" names the type's category instead of its role, title_view breaks Java camelCase, and v says nothing.

My plan is a pure rename: keyListener, titleView and contentView. I'll also return builder.create() directly and drop dlg, since it has no other use. The null checks and the order of calls stay exactly as they are, so the title is still optional and the content view still comes from contentListener. All of these are method-local, so nothing outside needs to change. A test only needs to confirm the dialog still gets the key listener, custom title and view when they are provided, and skips them when they are null.